Network calls across the app set their threading through unclear helpers such as `IoSchedulers.io()` and `zm.b_2.c()`, or through `a_2.b()` in some places. This hides where work runs and where results are delivered. The requests should use the standard RxJava 3 schedulers directly, so the threading intent reads plainly.

Today the picture request in NavigableAirportAdapter's bind path calls `getNaipPic(item.ad_hp_id)`. It subscribes on `IoSchedulers.io()`, imported from `schedulers`, and observes on `zm.b_2.c()`. From how these are used, they probably mean the I/O pool and the Android main thread. The names say neither, and other places reach the same helpers under different packages such as `in.IoSchedulers` and `` `in`.a_2 ``. I plan to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A new shared wrapper would only add another layer to decode. The library calls are the one spelling every caller can agree on.

The main-thread delivery matters here, because the comment says the result loads into the holder's `airport_iv`. That has to stay on the UI thread. The same swap is needed in LoginActivity, AllContentSettingsFragment, DirectiveViewModel and MyDynamicEventViewModel, with the imports adjusted. The fragment also moves its event post to `EventBus.getDefault().post`. It is worth checking that the rxandroid dependency is declared. A test should pin down that subscription runs off the main thread and that the image load is delivered on it.